The group settings screen passes the session token and the group number around under names that say something else. Parameters called `groupId`, `xinyuId` and `ownerId` actually hold the token and the group number, and `loadMembers` is a member list rather than a loader. The kick path shows the mismatch openly: it hands `groupId` on as `token` and `xinyuId` as `groupNo`. Anyone reading or extending the invite, mute, kick, leave or save flows can easily pass the wrong value. The names should say what the values are, and behaviour should stay exactly as it is.

Today the screen's action helpers take one or two strings. `InviteFriendItem`, `inviteButton`, `MuteDurationOptions`, `muteMemberFor`, `KickMemberButton`, `kickMemberFor`, `LeaveGroupButton`, `leaveGroup` and `SaveGroupButton` pass these strings straight through to `GroupApi` calls and to the callback constructors. The first string is called `groupId`. The second is called `xinyuId`, `groupNo` or `ownerId`, depending on the function. The clearest evidence of what they really hold is in `kickMemberFor`. It builds a `KickMemberCallback` with `token = groupId` and `groupNo = xinyuId`, so the first argument is the token and the second is the group number. `inviteButton` already calls its second value `groupNo`, which fits that reading.

The cause is naming drift rather than a logic fault. Each function forwards its values in the same positions to `GroupApi`. `muteMemberFor` and `kickMemberFor` also pass `selectedMember.xinyuId` as a separate argument, so the second string cannot be the member's id. The result is that the same word, `xinyuId`, means the group number in one spot and the member's id a line later. That invites swapped arguments the next time someone adds an action here.

I will rename the parameters to `token` and `groupNo` everywhere in these functions and leave every argument in its current position. Values then flow exactly as before. I considered the other direction: keep `groupId`/`xinyuId` and rename `KickMemberCallback`'s fields to match. That would spread the misleading names further, and the kick callback's `token`/`groupNo` already describe the data correctly, so I align with it. I will also rename `loadMembers` to `members`, because it is a `MutableState<List<GroupMemberItem>>` and is passed as `members` to the callback. I will fix the comment in `SaveGroupButton` that names the `remember` keys so it lists the new names.

The `remember` keys change only in name, so recomposition behaviour is the same. The invite handler stays keyed on one string. The mute handler stays keyed on both strings, the member, the minutes and the label. The kick, leave and save handlers keep their current key sets. One thing to check is the callers of these composables. If any caller passes `groupId =` or `ownerId =` as named arguments, it will fail to compile and needs the new names. Positional callers keep working unchanged. I should also check that the screen-level values feeding these parameters really are the token and the group number, though the kick path strongly suggests they are.

Two constructors in other files take these values by name from here, so they must change together with this file. `MuteMemberCallback` gets `token` and `groupNo` in place of `groupId` and `xinyuId`. `InviteCallback` gets `token` in place of `groupId`. `muteMemberFor` passes them as named arguments, and `inviteButton` passes them positionally in the same order. `KickMemberCallback` already uses the target names. `loadGroupFriends` and the `GroupApi` methods are called positionally, so their signatures do not need to change, although their own parameter names are worth a look for the same confusion.

Because nothing should behave differently, a test should fix the argument order in place. With a fake `GroupApi`, or by capturing its calls, it should check four things for a known token and group number. Mute and kick must send the token first, the group number second and the selected member's `xinyuId` third. Invite and leave must send the token and the group number in that order. Save must send the token and the group number followed by the trimmed name. Finally, a successful kick must still update the same `members` state that was passed in.